The landscape watch-list fragment no longer builds against the current shared tooling and view APIs. Its lazy view lookup hands the lazy holder a `Context` where a value of the looked-up type is now expected. The footer adapter is typed non-null but is seeded with a `null` entry. The header's sort listener is set through a setter call that is now a property. The expired-portfolio check receives a nullable activity.

The fragment needs to compile again and keep its current behaviour: lazily found views that reset on destroy-view, one footer row, and sorting from the header. The sibling fragments that use the same lazy-view pattern need the same fix.

Today `lazyFind` takes an unbounded `T` and passes a `find` lambda plus `{ ctx }` to `ClearableUnsafeLazyImpl`. The second lambda returns a `Context`, not a `T`. The lazy holder probably now expects that second argument to produce a fallback value of the same type. If so, the old call either fails type inference or quietly widens the type. The other fragments that copy this helper have the same mismatch. I want the fallback to build a real instance of `T` from the resolved context.

That needs the type at runtime, so `lazyFind` becomes `inline` with a `reified T : Any`. The `find` parameter must be `noinline` because it is stored in the holder, not invoked inline. I call the shared `createDefaultInstance<T>(ctx)` helper rather than spelling out reflection here. The reflective `getConstructor(Context).newInstance` form works too, but the helper keeps the fragments consistent. `ctx` is still resolved once at declaration, falling back through `activity`, then the current activity, then `context!!`. That fallback order and the destroy-view listener that clears the cache stay as they are.

The remaining edits are API alignment:
- `bottomAdapter` is `DslAdapter<Any>` yet calls `add(null)`, so it becomes `DslAdapter<Any?>`.
- The `onInvoked { resId }` lambda is replaced by passing a footer inflater object built from `resId`, which appears to be the adapter's expected shape now.
- `headerLayout.setOnSortChangeListener` becomes an assignment to `onSortChangeListener`, which suggests the header exposes a Kotlin property.
- `PortfolioModel.checkExpiredPortfolio` probably takes a non-null activity now, so both call sites go through `activity?.let`.

In those two branches, `checkExpiredOptWI` and `checkExpiredFuture` are cleared before the call. If the activity is null when this callback runs, the one-time check is consumed without running. I should look at whether that matters before settling on this form.

Tests should cover four things. First, each lazily found view resolves to the inflated view and is looked up again after the view is recreated. Second, the footer adapter still shows exactly one row, and `notifyItemChanged(0)` rebinds it. Third, a header sort change still reaches `sortData` with the index and state. Fourth, whether `createDefaultInstance` can build the fallback for each `T` used, since a type without a single-`Context` constructor would probably fail only at that point.